The text screen's color picker is wired to names that say it changes the background color, yet it actually sets the color of the displayed text and the color returned with it. The click listeners also use meaningless parameter names such as arg0 and arg2, so it is hard to tell that the value sent as "id" is the clicked item's position. Anyone reading or extending this screen is misled. The code should say what it does, with no change in behavior, so future edits to the picker or the grid don't go wrong.

Right now the field currentBackgroundColor starts as Color.WHITE, is passed to initialColor when the ColorPickerDialogBuilder opens, and is updated inside changeBackgroundColor. That method never touches a background. It stores the choice in selectedcolor, the color sent back with the text, and calls show_text.setTextColor. The field only remembers where the picker should reopen, so I'm renaming it to pickerColor and the method to changeTextColor. I'm keeping the field separate from selectedcolor and not merging them: selectedcolor starts black, per its comment, and the picker starts white, so merging would change what the dialog first shows.

In the same class, the finish listener's onClick(View arg0) and StartActivityItemClickListener.onItemClick(arg0, arg1, arg2, arg3) get the conventional names v, parent, view, position and id. That makes it plain that the "id" extra holds the grid position, not the row id the adapter passes as the last argument. I'm keeping that behavior. Whether position is really what the receiving code wants is a separate question, and renaming must not quietly switch it to id.

Every reference is inside this file. The method is private, and the field is probably only used here, though I'll search the project to make sure nothing else reads currentBackgroundColor. No behavior changes. A quick check should confirm that the picker still opens at white, then at the last chosen color, and that picking a color still recolors show_text and updates the color returned with the text.